The Wi-Fi connection manager does not react to real network state changes, because the system's network-state broadcasts usually name no package. It also misbehaves when a new connect request arrives while an earlier one is still pending. The old timeout can still fire, and the old receivers stay registered. Connection attempts should see actual state changes, and a new request should fully replace the previous one.

Today the Wi-Fi state receiver only pulls the NetworkInfo extra when `intent.getPackage()` is non-null. Network-state broadcasts from the system are probably not package-targeted, so `netInfo` stays null and the receiver never learns that the network changed. I'll drop the package condition and read the extra from any non-null intent. I'll keep the null-intent guard and the existing logging, which already tolerates a null package in string concatenation.

The second problem is in `connectToTargetNetwork`. It overwrites `targetSSID`, `context` and `callback` without cleaning up a previous run. `masterCompletionTimeout` stays posted on `timeoutHandler`, `wifiConnectRunnable` stays posted on `wifiConnectHandler`, and the three receivers (`wifiStateReceiver`, `wifiScanResultsReceiver`, `wifiStateTargetConnectReceiver`) stay registered. A stale timeout or receiver could then report on the new request. Before reassigning anything, I'll cancel both runnables and unregister the receivers. That has to happen through the old `this.context`, since that is the context that registered them. Then I'll null out `timeoutHandler`.

Not every receiver is necessarily registered at that moment, and `unregisterReceiver` throws for unknown receivers. So a small helper will catch and log per receiver, instead of wrapping all three in one try where the first failure would skip the rest.

Tests should cover two cases. First, a broadcast without a package still yields the NetworkInfo. Second, calling connect twice in a row produces one callback for the second target, with no late timeout from the first.